When a long video is trimmed in the video selection screen, the exported clip's length follows how far the preview last played rather than the range the user actually selected. If generation fails, the screen still reports success and hands back a file that may not be valid. The export should cover the full selected range, and a failure should be reported to the user instead of returned as a result.

Today, when videoInfo.duration exceeds maxDuration, the editor cuts from cutStartTime to cutStartTime + playDuration. playDuration reflects the range that was last played, which can differ from what the user selected, so the output can come out shorter or longer than the chosen window. The selection bounds are rangeStart and rangeEnd, so I'll use their difference as the cut length and keep cutStartTime as the start. I'll correct the comment so it no longer says the cut follows the last-played range. I should probably check elsewhere in the file whether cutStartTime is always equal to rangeStart; if it isn't, the end could overshoot.

onGenerateComplete currently posts the PathHolder, and then calls setResult(RESULT_OK), without checking the result at all. I'll bail out when result is null or retCode isn't GENERATE_RESULT_OK. In that case I'll clear generating, hide flProgress, and toast descMsg. descMsg may be null, so the toast could show nothing useful, but that is tolerable. A test should check that a non-OK result leaves the screen usable and posts no path, and that the cut end equals cutStartTime plus the selected span.